When the playlist request started from the run-start screen fails, the "loading, please wait" dialog never goes away. Sign-in expiry, validation errors, server errors, timeouts and lost connectivity all leave it covering the screen, and no message says why. The dialog should close on every failure. Where the server gives a reason, the user should see it. The no-internet case already shows its own notice. Two smaller faults on the same screen also need fixing: the tutorial bubble's blocker dialog is never created, and the tutorial can stall for good when the tempo-range switch is not laid out yet.

When the screen starts a playlist, it calls TempoRequest.tmpPlayList and then shows mProgressDialog through ProgressDialog.show. The only code that dismisses it is onRequestSucceed. Each failure callback is empty or says "no need to handle this": onClientErrorCode422, onAuthenticationNeeded, onGeneralFailure, onConnectionTimeout, onNoInternetOrLocation and onBackendErrorCode500. So any failure leaves a modal spinner up until the activity is killed. An ended session is the usual case, for example after a logout on another phone.

I want every failure callback to dismiss the dialog when it exists. I guard on null because mProgressDialog is only created on the playlist path, and other requests from this activity may fail before it exists. Four cases carry a server reason: 422, authentication needed, general failure and 500. For these I show a long Toast with TempoJSONParser.checkErrorLogin(this, result.getData()), the same helper the playlist screen will use. Timeout and no-internet only dismiss. The no-internet path already gets toast_no_internet from TempoApiAsyncCall, so a second toast would stack, and I note that beside the handler. For timeout there is probably no useful body to parse. I choose toasts over a retry dialog because they match the sibling activities and leave the user on a usable screen. The comment at the show call should now say failures dismiss the dialog too.

The blocker bug is a single inverted test. onCreate creates the blocker only when Utils.showBubbles(this) && blocker!=null. That means it creates the blocker only when one already exists, so it probably never runs. It should read blocker==null.

The bubble code has a hang. A background thread starts a helper thread. The helper posts a UI-thread check that reads mSwitchRangeOfTempo.getLocationOnScreen, and the background thread then blocks on sema.acquire(). If the switch reports an x of 0, which is treated as not laid out, the check returns without releasing. The background thread then waits forever. I release the permit on that early-return path as well, and I reword the comments so they no longer promise that "nothing is released" or that the wait lasts until x is non-zero. I still need to check what the code after acquire does with an unlaid-out target, so the bubble is not placed at 0,0. I would rather leave that alone than add a retry loop without knowing it settles. ExerciseEndActivity has the same missing-release pattern around its save button and needs the same fix.

Related screens need matching fixes so the behaviour is the same everywhere. NewPlaylistActivity's handlers must dismiss its reused progressDialog and toast the reason. Its genre-target check compares position[0] twice when it means x and y, and after starting its retry thread it falls through instead of returning. Its closeArtistsList toggles the selected state when it should clear it.

Tests should fail the playlist fetch by ending the session on the server. They should then wait for the loading dialog to stop showing and assert that the latest toast is the sign-in message, "You need to sign in or sign up before continuing." A test on the run-start screen itself would be worth adding. A no-internet case should check that the dialog closes and that this screen adds no second toast.